The correction-of-irregularity screen is out of step with the shared pieces it relies on. It still reads the last stored location through an old accessor on DataStorePrefs, and its Hilt setup does not match the other step fragments. That keeps the module from building cleanly. It should compile and keep tracking the newest location as before.

CorregirIrregularidadFragment launches a coroutine in lifecycleScope and calls dataStorePrefs.getLastLocation().collectLatest, storing each emission in actualLocation. The sibling fragments (PruebaRegistroFragment, PruebaTrafoTFragment, SelectIrregularidadFragment) are being moved to read a lastLocation flow property on DataStorePrefs. They are also moved to declare @AndroidEntryPoint(DialogFragment::class) over their generated Hilt_ base class. This fragment still uses the old call, so I probably need to switch it to match. Otherwise it diverges from the preference API the rest of the screens now assume.

I keep the change narrow. I switch the call to the lastLocation property and keep collectLatest, so actualLocation still tracks the newest stored value while the lifecycle scope is active. I add the DialogFragment argument to the annotation, and I need to confirm DialogFragment is imported here, because this hunk does not add it. I also need to check that DataStorePrefs actually exposes lastLocation as a Flow of the same location type. A test should check that a new emission updates actualLocation, and that the fragment builds with the Hilt base class.